The chat test helpers let time pass by hand. They advance the main looper by 20 ms through Robolectric's shadow, then sleep the thread by 20 ms. Other test flows are moving onto the shared host walker, so chat tests now pass time differently from the rest of the suite. Waiting in chat tests should pass time the same way the other flows do.

Right now ChatTestSupport has two loops that wait. One is the wait-until-condition loop with its "timed out" assertion, and the other is idleFor(ms). On each pass, both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then a private sleep(20), which wraps Thread.sleep and rethrows InterruptedException as AssertionError. The comment says the main looper's clock moves with real time, so delayed posts fall due as time passes. OthersTestSupport already leaves the looper to the walker: its waitFor now calls walker.settle(50) and drops the shadow call. The discovery and classes flows are also moving work onto AppWalker.

I'll swap each 20 ms step for a static AppWalker.passTime(20). That lets the host decide how looper time and wall time move together, rather than each test copying that logic. I still need to check that passTime covers both the idling and the real-time wait. After the swap, the sleep helper and the Duration import have no callers, so I'll delete them. The final shadowOf(...).idle() after the loop stays as it is. A chat test that waits on a delayed post should still finish before the timeout.